Several game-event methods on GameSession have names that say nothing about what they do. showScore records coins spent, showKind records a caught fish, onUiHide records a laser shot, resetGuns drops the sound handle, and hideLabels hides the tip box. There is also a second entry point for shop spending that just forwards. This misleads anyone reading the call sites. The methods should be named for the events they record, with a single entry point for coins spent, and behaviour should stay the same.

Right now showScore(coins) forwards to uiAdapter.advanceTypeOne when an adapter is set. onUiEvent(price) only calls showScore, and its doc says shop purchases count like shots. showKind rolls today's diary row over when needed and counts the kind. onUiHide triggers the laser task. resetGuns nulls the static sound field. hideLabels hides tipOverlay. The doc comments already describe the real events, but the names do not. I'll rename them to onCoinsSpent, onFishCaught, onLaserFired, forgetSound and hideTip. I'll also fold onUiEvent into onCoinsSpent rather than keep a thin alias, because the two paths do exactly the same thing. That way the doc comment can say coins spent on shots or in the shop both count.

The bodies stay as they are, so nothing changes at runtime. The null check on uiAdapter and the diary timestamp rollover are untouched. Every caller has to move with the rename. That covers fish catching and reel spending in GameScreen, aiming in FishingLayer, the three purchase paths in ShopState, onDestroy in LKFActivity, and the hideLabels call in GameStateManager. The code will not compile with a call site left on an old name. A test should check that a shop purchase and a shot both advance the coin task by the amount spent.